In the topic feed, a recycled row that hid its area panel because the area was closed stays hidden when it is rebound to an item that should show the panel. Also, a video item whose width or height is not a valid integer crashes the feed. Both should be handled gracefully.

When the holder binds, it clears `dynamicRoot` and then hides `rootLayout` with GONE if `zhiyueModel.isCity()` is true and the item's area description is closed. Nothing ever sets it back to visible, so once a reused row has been hidden, every later item bound to it inherits that state. The clean fix is to reset `rootLayout` to VISIBLE next to the `removeAllViews()` reset. That way each bind starts from a known state, and the existing branch only hides the panel when it needs to. Adding else-branches in each path would spread the reset around and could miss one.

In the video setup, the code already returns early when width or height is empty. But `Integer.parseInt` still throws on values like decimals or stray text, and that crashes the bind. I wrap both parses and return on NumberFormatException, the same way the empty case bails out, so no video view is built. A test should bind a closed-area item and then an open one to the same holder and expect the panel to be visible. A second test should bind a video with a non-numeric size and expect no crash.